ToggleListener has some clutter that makes it harder to read. Both of its branches copy a fragment constant into a local variable that is never used. The security-exception toast passes a bare 0 as its duration. The class should read cleanly and state its intent, with no change to what users see or to what gets written to the log.

In the kind 0 branch, ToggleListener reads BatteryFragment.DEFAULT_INT into defaultInt and never uses it. The default branch does the same with NetOptimizerFragment.DEFAULT_MODE in defaultMode. Both locals are dead, and they suggest the constants matter to the switch logic, which they don't. I'll drop both reads. Each one only reads a static field, so removing them has no side effect beyond perhaps the point at which the class gets initialised, and that is probably harmless. The catch for SecurityException passes 0 to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same duration and makes it readable.

SettingsChangeListener has the same dead reads and uses the literal -1 for Snackbar.LENGTH_SHORT, so I'll clean that up in the same pass. Behaviour should not change, so a test only needs to confirm that a SecurityException still shows a short toast with fatal_exception and still appends to the main log.